The shared static `WeizhiPopuWindow.flag` actually holds the number of columns (2 or 3) the popup is split into, but the name says nothing about that. Readers of the popup and of the adapter that sizes grid cells from it have to guess its meaning. It should have a self-explanatory name.

`initWidthHeight(count)` stores the column count in the public static `flag`. It then sizes the two top tabs to `(screenWidth - 20dp) / count`. `PopSimpleAdapter` reads the same field to divide the width of each grid cell, so the value is a divisor that must not be 0. The name `flag` suggests a boolean or a mode, not a count. The adapter makes this worse: it copies the field into a local also called `flag`, commented as the current screen state, and the local is not used in the lines I can see. I'll rename the field to `columnCount`, since the doc comment already calls it the current column count.

The field stays public static, so its shared, write-in-`initWidthHeight` behaviour does not change. Only the name changes. Every reader has to be updated. In the adapter that means the width expression, the sizing comment and dropping the redundant local. Any other references in the project still need a search. This is a pure rename, so a test would only check that cell widths are still `(screenWidth - 20dp) / columnCount` for both 2 and 3 columns.